This utility class has several spots that are hard to read and maintain. The attribute array named for card views actually holds RecyclerView-style attributes such as orientation, clipToPadding and descendantFocusability. The XMP "append array item" path checks its schema namespace and array name through unclear helper calls in an unrelated package, and it does a needless cast. There is also dead code: a bare expression and an unused local. Finally, the coroutine job lookups go through an odd key indirection. Please tidy these so that the names say what they hold and the checks say what they check, with behaviour kept the same.

Today the companion object exposes `cardViewAttrs`, an int array whose first entries are `android.R.attr.orientation`, `clipToPadding` and `descendantFocusability`, followed by app-specific resource ids. Those framework attributes belong to a RecyclerView-style widget, not a card view, so the name misleads anyone who styles views with it. I want to rename it to match its contents. Because it is a `@JvmField` on the companion, every reader of the array in other files has to be updated in the same change. I still need to search the project for those uses.

In the XMP array-append routine, the loop compares `itemValue` against `getArrayItem(...)` after casting the result to `PropertyImpl`. If `getArrayItem` already returns a type that exposes `getValue()`, the cast does nothing except tie this file to the implementation class. I'll drop it and swap the import. Right after the loop, the schema namespace and array name are checked by `androidx.activity.x_2.i` and `x_2.d`. What those calls do is unclear from their names, and they sit in a package that has nothing to do with XMP. The xmpimpl package has `ParameterAsserts` with `assertSchemaNS` and `assertArrayName`, which state the intent. Before switching, I have to confirm that those methods throw the same `MetadataException` codes for null or empty input as the current helpers, so callers see no difference. The option-bit check against `0x1e00` and its error code 103 stay as they are.

There are two pieces of dead code. In the layout-positioning branch, a lone `renderer.parent` statement evaluates a property and throws the result away. Removing it matters only if that getter has side effects, which I should check, but it probably does not. In `parseKey`, the local `parser` taken from `ChaChaProtoSerialization.keyParser` is never used. The type-URL check runs before any parsing, and that ordering is unchanged. Dropping the local removes a needless static access, although I should look at whether reading that field triggers initialization that something else relies on.

For `cancel` and `ensureActive`, the context is queried with `JobHandle.Key.instance`. The idiomatic form passes the companion key object itself, `JobHandle.Key`. That only works if `Key` is declared as the companion object implementing the context-key interface, so the declaration of `JobHandle` probably needs to change alongside this, and any other `Key.instance` users have to move too. The no-job paths must keep working: `cancel` is a no-op, and `ensureActive` passes when no job is present.

Tests should pin down several behaviours. Appending a value that already exists in the array is a no-op. A bad schema namespace or array name still produces the same exception code as before. Option bits outside `0x1e00` still fail with code 103. For the coroutine helpers, `cancel` and `ensureActive` on a context with no job must do nothing and not throw. `ensureActive` must throw the job's cancellation exception once the job is cancelled. `parseKey` must still reject a wrong type URL with its existing message. A compile check across the project covers the renamed attribute array.